The storage usage screen and several sibling settings screens (chat settings, voice changer, appearance) refer to UI framework classes and methods by names that don't match what the shared UI and settings code actually provides: the alert dialog builder, the action bar click listener, the two-line check cell setter and the themed drawable lookup. The screens need to build and work against the real API. The storage screen should keep its "keep original file name" toggle with its description, the directory dialog, the back button and the themed section divider exactly as they are today.

The storage fragment uses four framework entry points under names that probably aren't what the shared classes expose. It builds the Telegram directory dialog with AlertDialog.AlertDialogBuilder. It hooks the back button through an anonymous ActionBar.ActionBarMenuListener that checks for id -1. It fills the keepOriginalNameRow with TextCheckCell.setTextAndCheck, passing title, description, ConfigPrefs.keepOriginalFileName, true and false. It builds the shadow section divider with Theme.getDrawable before wrapping it in a CombinedDrawable over windowBackgroundGray. The sibling fragments hit the same mismatches. They also have BottomSheet.BottomSheetBuilder, rebuildFragments and the AppSettings toggles. So this looks like one naming drift across the settings screens, not a logic bug in any single one.

I'll point each call at the name the framework uses: AlertDialog.Builder, ActionBar.ActionBarMenuOnItemClick, setTextAndValueAndCheck and Theme.getThemedDrawable. I'm not adding adapter classes or renaming the framework back. That would spread the wrong names further, and the other fragments are moving to the same names. Every argument stays as it is. The description is still passed as the second string, and the same context, R.drawable.greydivider and "windowBackgroundGrayShadow" key go to the drawable lookup. I still need to confirm that the five-argument setTextAndValueAndCheck has the same meaning and order for the two trailing booleans. I also need to check that the anonymous onItemClick override still matches whether ActionBarMenuOnItemClick is an interface or an abstract class.

Every call site has to move together, or the build stays broken. That includes the files not yet touched, so I'll grep for the old names. A test should check that the screen compiles and opens. The keep-original-name row should show its title, its description and the current preference state. The directory dialog should open with its title, the back button (id -1) should still close the fragment, and the divider should still draw over the gray background.